The toggle binding class still stores and reads its two bound variables, the ListItem view model and the CrashSettingsItemViewModel item model, under m-prefixed field names. The sibling binding classes are moving to the unprefixed names their base binding classes declare. This one should follow, so it compiles against its updated base class and stays consistent.

Right now setVariable casts the object for id 10 to app.drive.info.ListItem and stores it in mViewModel, setting dirty bit 0x40. For id 30 it casts to CrashSettingsItemViewModel, stores it in mItemModel and sets bit 0x80. executeBindings then copies both fields into locals named viewModel and itemModel. The other binding classes are being changed the same way at the same time: HeaderButtonsBinding, TextButtonTextBinding and CorrectionMenuBinding drop the m prefix, and ShapeTextBinding2 moves to shapeModel. So the fields are probably renamed in the base classes too, and ToggleTextBinding probably now declares viewModel and itemModel. That would leave this subclass pointing at names that no longer exist.

I am renaming the assignments and reads and leaving the dirty bits, variable ids and the rest of executeBindings as they are. One thing needs care: executeBindings declares locals with exactly the field names. An unqualified initializer there refers to the local being declared, not to the inherited field. The read has to resolve to the field, for example through this, and I still need to check that it compiles. A test should set both variables through setVariable, run executeBindings, and check that the bound views get the values that were set.